When a network video's URI changes or the view is torn down while its cached file is still being fetched, the old lookup can still finish and set its file as the video. That overwrites the newer choice. A cancelled lookup should never change the video.

Right now `setVideoUri` starts a coroutine on `Dispatchers.Main`, keeps it in `cacheRequest`, and suspends in `getCachedFile(videoUri!!)`. When that returns, it always calls `super.setVideoUri` with the file, or with null, which clears the URI. Cancelling `cacheRequest` does not help if `getCachedFile` resumes through `suspendCoroutine`, because that is not cancellable. The coroutine keeps going after the suspension and applies a stale result. It probably also overrides a URI that was set directly in the meantime.

The smallest fix is to check `isActive` right after the lookup returns and stop if the job was cancelled. Since everything after that check runs on the main thread without suspending, nothing can cancel the job between the check and the `super.setVideoUri` call. Making the lookup itself cancellable would be a bigger rework, and the fetch might still be wanted to fill the cache. A test should cancel during the lookup, then complete it, and assert that the video URI is unchanged.